The alarm configuration fragment calls its AndroidX and Material components through short, unclear names such as `c_2`, `a_2.a`, `t1`, `z`, `m` and `ViewPager.j_2`, where the public library method names would normally appear. This makes the exact-alarm permission flow, the fragment-result handling, the tab icons and the page tracking hard to read. It also likely prevents the code from building against the published libraries. The fragment should use the documented library API names while behaving exactly as it does today. The same is happening across the app's other screens.

The fragment registers a permission launcher as a field initializer, using a contract `c_2` and a callback that casts the result to Boolean and passes it to `onExactAlarmResult`. Both `requestExactAlarmPermission` and the later permission branch call `a(...)` on that launcher with `Manifest.permission.SCHEDULE_EXACT_ALARM`. The grant check goes through `androidx.core.content.a_2.a(context, permission)`, and the result is compared with `PackageManager.PERMISSION_GRANTED`. Incoming events arrive through `getParentFragmentManager().t1(...)`, keyed on `"com.quaveren.moonphasecalendar.fragment.request"`. Tab icons are set through `tabLayout.z(index)` and `m(icon)`. The selected page is tracked by a `ViewPager.j_2` listener attached with `pager.c(...)`.

None of these names says what it does, so I have to work out each mapping from its signature and how it is used. The contract takes one permission string and yields a Boolean, so it is `ActivityResultContracts.RequestPermission`, and the field becomes `ActivityResultLauncher<String>` with `launch` in place of `a`. The check `a_2.a(context, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The other files changing alongside this one map the same `a_2.a` to that method, which supports the reading. A call taking a request key, an owner fragment and a `(requestKey, result)` lambda is `setFragmentResultListener`. On the tabs, `z(int)` returns a nullable tab, so it is `getTabAt`, and `m(int)` on that tab is `setIcon`.

The page listener needs the most care. It has three callbacks. The one taking (int, float, int) can only be `onPageScrolled`. Of the two single-int callbacks, `c` stores `i + 1` into `selectedPage`, which only makes sense as `onPageSelected`, so `b` is `onPageScrollStateChanged`. If I swapped those two, `selectedPage` would silently follow scroll states rather than pages, and new events would get the wrong category. The attach call `pager.c` becomes `addOnPageChangeListener`. The parameter of `onPageScrollStateChanged` is still named `position`. It is really a scroll state, but that callback is empty, so the name has no effect.

I am keeping the structure as it is: the field-initializer registration, the Boolean cast in the callback, the inline fully qualified `ContextCompat`, and the null check on `getTabAt`. I considered moving to ViewPager2 or reworking the permission flow, but that would change behaviour, and the point here is readable names with identical semantics. The `f.c_2` import goes away, and the two activity-result imports take its place. `ContextCompat` stays fully qualified inline, as the call site already writes it, so it needs no import. I still need to check that nothing else in this file refers to `e.c_2` or the old listener type.

The same renaming is happening in the other files. The location tracker is moving to `ContextCompat` and the `LocationRequest` setters. The info, rose and fallback-ad screens are moving to `AlertDialog` and its builder methods. Further files probably need the same treatment before the project compiles against the public artifacts, and that still needs a look.

A test should pin down the mappings that carry behaviour. Selecting page index `i` must leave `selectedPage` at `i + 1`, and scrolling without selecting must not change it. Every tab that `getTabAt` returns must receive its icon, and a missing tab must be skipped without error. When the permission is not granted, the request path must launch with `SCHEDULE_EXACT_ALARM`. A result posted under the request key must reach the listener, including the case where the message is missing or empty.